HomeFragment is hard to read in places because of placeholder names. The ViewPager callbacks take parameters named i, v and i1. The list item click handler takes i and l. The selected banner indicator is held in a variable called icon2. onCreateView stores the inflated layout in a local variable only to return it on the next line. Please clean these up so the code says what each value is. The behaviour must stay exactly the same. This is part of a wider readability pass across the fragments and adapters.

Right now onCreateView inflates R.layout.fragment_main into a local named view and returns it straight away. The three ViewPager.OnPageChangeListener callbacks use the auto-generated parameter names i, v and i1. onPageSelected resets every child of indicatorLayout to ic_indicator and then gets the selected child as icon2 before setting ic_indicator_1 on it. onItemClick reads the PostInfo through adapterView.getAdapter().getItem(i), with the id parameter named l. None of this is wrong, but the names hide what the values mean. The javadoc on onPageSelected also documents a parameter called i.

I will rename the parameters to match the listener contracts: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and position and id for onItemClick. I will update the @param tag on onPageSelected to match. icon2 becomes selectedIcon, which also keeps it clearly apart from the icon variable inside the loop. In onCreateView I will return the inflated view directly. I am not restructuring anything else, such as the indicator loop or the null check on post. That check exists because header and footer loading rows have no post, and it has to stay as it is.

Parameter names are not part of a method's override signature, so the @Override annotations still apply and nothing that calls these methods needs to change. The risk is missing a use of i inside a method body, so I will check that every i in onPageSelected and onItemClick is renamed. No new test is needed. What matters is that selecting a banner page still highlights only the indicator at that position, and that clicking a post item still opens PostDetailsActivity while header and footer clicks do nothing.